The security DB handler checks results from the user/group store and the security-class store by comparing against bare numbers such as 0, 2, 3 and 4. The two stores use different numbers for the same outcome: "need a connection" is 2 from one and 3 from the other, and "database error" is 3 from one and 4 from the other. This is easy to misread and easy to break when either store changes. Each check should read as the outcome it means, match the store it came from, and behave exactly as it does today.

Every handler in this class follows the same pattern. It calls a method on m_userGroups (groupMembers, userResults, groupResults, and the attribute lookups) or on m_secureClass (sclassResults in two overloads), stores the int in ret, and branches. For the user/groups calls, 0 means success and leads to filling ts.m_resData or setting a state, 2 means no connection is available, so ts.m_db.m_needPool is set to m_dbPool and ts.m_state to 2, and 3 means a database failure that produces rcode 3 and reason 6601. For sclassResults the literals shift: 3 is the "need pool" case and 4 is the failure case with reason 6602.

That shift is the problem. In the handler that calls groupMembers and then sclassResults one after the other, ret == 3 and ret == 2 appear a few lines apart with the same meaning, because each comes from a different callee. A reader can only tell which is which by working out which call last assigned ret. If either store ever renumbers its codes, nothing here would fail to compile, and the handler would quietly take the wrong branch. What I want is for each comparison to say which class's code it means and what that code is.

I'll compare against the named constants on the callee classes: asysUsersGroupsDB.OK, NEEDCON and DBERROR for m_userGroups results, and asysSecureClass.NEEDCON and DBERROR for m_secureClass results. Qualifying by class name makes the source of each code obvious at the branch, and it ties this file to the callee's own definitions, so the numbers have one authority. I probably shouldn't add local constants in this class instead, because that would copy the numbers and bring back the same risk of drifting out of sync. Before relying on this, I need to confirm that those constants exist and have the values the literals imply: OK is 0, NEEDCON 2 and DBERROR 3 on the user/groups side, and NEEDCON 3 and DBERROR 4 on the secure-class side. Otherwise the behaviour would change silently.

I'm deliberately leaving the other literals alone. ts.m_state = 2, 6 or 8, ts.m_resRcode = 3, and the reason codes 6601 and 6602 belong to this class's own state machine and response vocabulary, not to the callees' return codes. Renaming them is a separate concern. Folding it in would also make this change harder to check as a pure no-op.

The work has to cover every place ret is compared after a call into either store. That includes the attribute-lookup paths near the end, which check for 0 and 2 after a user/groups call. I must take care to use the right class in each spot, especially in the combined handler. There, the outer checks follow groupMembers and the inner ones follow sclassResults. Any value not matched still falls into the existing else branches unchanged, so unexpected codes keep whatever handling they have today.

Since this should not change behaviour, tests should confirm it by stubbing each store to return each code in turn. The stubs should return OK, NEEDCON, DBERROR and one unexpected value. For each case the test checks the resulting ts.m_state, ts.m_db.m_needPool, ts.m_resRcode and ts.m_resReason. The most useful case is the combined handler: groupMembers returns OK, then sclassResults returns NEEDCON. That is where mixing up the two numbering schemes would show up.